In the French message bundle, a comment about MessageFormat's doubled single quotes sits above the "Piece size" translation, where it explains nothing. It belongs with the torrent-deletion confirmation string that actually uses doubled quotes, so future translators and maintainers aren't misled.

In messages_fr, the note saying that doubled single quotes follow MessageFormat quoting, so {0} is still substituted, sits between tab[412] "Piece size" and tab[413] "Taille des morceaux". Neither entry has quotes or a placeholder, so the comment is orphaned. The entry it describes is tab[202], the "Are you sure you want to delete the torrent \\''{0}\\''..." key. That key is the one with doubled quotes around {0}, and the quoting is easy to "fix" wrongly in a way that breaks substitution. The right move is to relocate the comment, not reword or delete it, so it sits directly above tab[202]. Nothing else changes: the string values and indices stay identical, so lookups behave the same. No test is needed beyond compiling the bundle. At most, a check that the key at tab[202] still formats {0} would confirm the string is untouched.